The discussion conversation avatar is referenced by a hard-coded numeric resource ID inside a "drawable://" URI. Resource IDs can shift whenever the project's resources change and are rebuilt, and the avatar would then silently show the wrong image or fail to load. The avatar should keep pointing at the intended image across rebuilds.

In DiscussionModel, both branches build an UploadInfo with the literal "drawable://2130903079". One branch uses the Discussion info fetched from RongUserInfoManager, and the other falls back to the conversation's target ID and title. That number is a generated resource ID frozen into a string. Any change to the resource set can renumber it, and nothing at compile time ties the literal to an actual drawable. Sibling code has the same pattern: GroupModel, NotificationConversationItem, RongImManager, PicSelectAdapter, and an @OnClick with a raw view ID in MessageFragment. I'm fixing those in the same pass.

I'll build the URI from R.mipmap.ic_discussion_avatar and import com.daldarix.schooloa.R. The "drawable://" prefix stays, because the image loader expects that scheme, so only the number becomes symbolic. The resource still needs a look: ic_discussion_avatar has to exist under mipmap and be the image the old number pointed to. A test should check that both the found-info branch and the fallback branch produce "drawable://" followed by R.mipmap.ic_discussion_avatar.